In the call screen, pressing D-pad down from the status bar, or left from the call scroll view, before any other focus move has happened crashes the app. Focus should go to the player's play/pause control, or stay where it is, instead of crashing.

The focus search listener on the call screen reads `lastSelected` in two places. One is when moving down from `callStatusBarOutLine`, which returns to the last selected item. The other is when moving left from `scrollviewCall`. `lastSelected` is a lateinit property that probably gets set only when the user navigates up. If the user presses down or left first, reading it throws an UninitializedPropertyAccessException. I could give it a nullable type or a default value. Checking `this@CallActivity::lastSelected.isInitialized` at the two read sites is smaller and leaves the rest of the class alone. If it is not initialized, moving down falls back to `getCurrentPlayPauseButtonBinding()`, the same result as when the last item was the scroll view or the status bar. Moving left from the scroll view returns `focused`, so focus stays put.

A test should call `focusSearch` on `browseFrameLayout` from `callStatusBarOutLine` with FOCUS_DOWN on a fresh activity. It should assert the result is `exo_play` or `exo_pause`, since which one depends on the player state. I should still check whether other readers of `lastSelected` need the same guard.